Colour lookups across the app go through several differently packaged ColorUtils helpers, imported from colors, color, ui and res. Resolving a colour resource should use one standard mechanism everywhere, so the code stops depending on scattered home-grown helpers and reads consistently.

In MultipleCardLayout's init block, the background is set with ColorUtils.getColor(context, R.color.white), and ColorUtils is imported from a package called colors. Other files import a same-named class from color, ui or res. Each of these probably just wraps resolving a colour resource for a context. Having several wrappers with identical call shapes makes the code harder to follow and ties it to helper modules that add nothing. AndroidX already provides ContextCompat.getColor(context, resId), with the same argument order and an int return. Switching to it keeps every call site the same shape and should not change the colour that is resolved.

For this file, the change is the import and the one call. The other listed classes get the same swap. I still need to check that each old helper did not do anything extra before treating the swap as purely mechanical, such as theming or a fallback on a missing resource. A test only needs to confirm that the layout's background still resolves to R.color.white.